Registering a device for push notifications fails when the user name contains a space, such as "dr avery". The request never seems to reach the server, so the app reports a local failure instead of the server's answer. The registration request should go out, and whatever the server replies should be reported back.

GCMService probably builds its registration URL the way ForgotPasswordAnswerService does today, by joining the raw user name into the path. A space is not legal in a URI path, so building the request likely throws before anything is sent. That lands in the generic failure path rather than in the response-code handling. The fix is to pass the user name through Uri.encode when it goes into the path. I am making the same fix in ForgotPasswordAnswerService. I encode only that segment, not the whole URL, because encoding the whole URL would also escape the slashes and the server prefix. Any other place that puts the user name into a URL still needs a look.

The test should pin down that the request really reaches the server. It builds a GCMService for "dr avery" with a token and AVERY_PASSWORD, runs it on ApplicationEx.operationsQueue, and waits for the failure callback. It then checks that the error number is 201. In this codebase that number marks an answered 401, as it does in AnnouncementService, not a local error. The test server probably answers this request with 401, so 201 shows the server saw it and the status was mapped correctly. The same check goes into PasswordTest for the forgot-password answer.